In MentionsHandler, the variable that holds the search engine's "groupname" tag is called searchTermXLGUIDGroup. That name is misleading and hard to read. Several CoWork classes have names like this that don't match what they hold. The variables should say what they are, so later readers don't misread the group lookup.

MentionsHandler fetches the "groupname" tag from the user/group search engine and stores it in searchTermXLGUIDGroup. If that is null, it falls back to the raw key "groupname". Otherwise it uses the tag's display name as the field prefix of a text query of the form "<field>:<phrase>". Nothing about the variable is a search term or a GUID. It is simply the group-name tag, so I rename it to groupNameTag.

This is a pure rename. The null fallback, the query string and the result limit of 10000 stay as they are. The variable is local, so nothing outside the method is affected. I am doing the same kind of cleanup elsewhere in CoWork: reportName becomes id, routReactions becomes reactions, hasNewer becomes iconSet, and the changes-list parameters get matching names. No behaviour changes, so existing tests on mention lookup should pass unchanged. A useful check is that the query still uses "groupname" as the prefix when the tag is missing.